On a fresh phone with no messages, granting the default SMS role from the main screen leaves the set-default hints on screen. The hints are only re-checked when the conversation list changes, and a sync that finds nothing changes nothing. Both hints should disappear as soon as the role or permission answer arrives, even when the inbox is empty.

In MainActivity, the permission view's visibility is re-evaluated inside the conversations subscription, which sets it from `!permissionManager.isDefaultSms()`. The other hint probably follows the adapter's data changes too. On a phone with messages, becoming default triggers a sync that writes conversations, so the list emits and the hints hide. On an empty phone the sync writes nothing, so nothing re-runs the check and the hints stay. The role result comes back through onActivityResult and the permission result through onRequestPermissionsResult. Calling `conversationsIosAdapter.notifyDataSetChanged()` at the top of both, before any request-code branching, re-checks both hints off the role's answer alone. That is simpler than adding a second visibility path beside the subscription, and it covers every request code.

The test in MainActivityTest should build the empty case. It removes the held SMS role, denies READ_SMS, clears the conversations provider and wipes Realm, then opens the activity and expects one adapter item, probably the empty view. After that it grants default and feeds RESULT_OK back to the started role intent. It then asserts the permission view is hidden and the adapter holds zero items.